The view binding classes inflate layouts and look up views through hardcoded integer resource IDs. These numbers are unreadable and break silently whenever resource IDs are regenerated. They should refer to the layouts and views by their resource names instead, so the bindings stay correct and readable.

Right now TextLayoutSixBinding11 inflates its root with the literal 2131494344 and finds the required TextView with the literal 2131299741. The same thing happens across the sibling bindings, for example TextLayoutSixBinding2 with 2131493572 and ActivityBetaBinding4 with 2131495603. Those values only match one particular generated R table. If a layout or ID is added or removed, the numbers can point at the wrong resource or at nothing. That fails only at runtime, either as a wrong inflation or as a missing-view error. I'll switch to R.layout.text_layout_six_11 and R.id.tv_text_udgkzn and import com.jalvilin.zaldevel.R. The other option would be looking IDs up by name at runtime through getIdentifier, but that is slower and still isn't checked at compile time.

The inflate-then-addView logic and the missingId fallback stay as they are, so behaviour doesn't change. The other binding classes need the same switch to their own R.layout constants, and each of them probably needs the import too. A test should inflate each binding and check that the root and the required tvText are non-null. It should also check that a layout without tv_text_udgkzn still reports the missing view by its resource name.